The boolean passed to typeCustomAttribs is named `_inherit`. Here, and in the other generated delegate attribute classes, it actually decides whether a boxed true marker is returned in place of an attribute instance. The name suggests inheritance lookup, which misleads readers. The parameter and its comments should describe what it really does, consistently across these classes.

In typeCustomAttribs, `_inherit` has nothing to do with walking base types. When `_attrType` is assignable from GeneratedCodeAttribute, a false value puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") in slot 0. A true value puts clr.compiler.Boxer.Box(true) there instead, and only when `_attrType` is non-null. So the flag really means "the caller only wants to know whether the attribute is defined". The sibling handlers use a mix of names for the same flag: inherit, inherits, inherited, flag, checkOnly. I'll rename all of them to definedOnly so the generated classes read alike.

This is a pure rename. I'll update the inline comment that mentions "With _inherit set" to match. Behaviour stays identical: the one-element array, the cached type lookup, and the null slot when the type doesn't match. It's probably worth checking the base clr.compiler.TypeInfo signature and any callers that document the argument, so the wording agrees there too. A test only needs to confirm that false yields the attribute and true yields the boxed marker.